The choose-one snippet view holder no longer builds against the current strip component. Each option needs to be created with the intended checkable type (1), passed by name, and the title and subtitle font sizes from the snippet data need to apply correctly in pixels. Without this, the snippet cannot build and the options do not get the right checkable type or text sizes.

In `ChooseOneSnippetType1VH`, each item builds a `ZCheckableStrip` with context, null attrs, 0, `StyleIds.InstructionCustomizationTitleStyle`, then a positional 0, then a named `checkableType = 1`. `ZCheckableStrip`'s fifth constructor parameter is becoming `checkableType` (it was `otherStyle`), and it is forwarded in the same slot to `SushiCheckableStrip`. After that rename, the positional 0 fills `checkableType` and the named argument supplies it a second time, so the call cannot compile. I will drop the positional 0 and keep only the named `checkableType = 1`. Passing 1 positionally would also work, but the name documents what the value means at the call site. I am keeping the rename in `ZCheckableStrip` instead of changing the call to `otherStyle`, because the parameter really carries the checkable type. Other callers that pass `otherStyle` by name will probably break too and need a look.

The font-size blocks get `textSize` from `ViewUtils.getDimensionPixelSize`, which probably returns an Int. They then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` on the primary and secondary text views, which probably expects a Float. I will convert with `toFloat()` so the unit stays explicit pixels. Switching to the single-argument overload would read the value as sp and change the rendered size. A test should check that a strip built here has checkable type 1, and that title and subtitle text sizes equal the resolved pixel dimension.